The pay-channels dialog no longer builds against the reworked billing and payment-channel code, because the shared result bus and the channel and channel-repository APIs it depends on have moved or been renamed. The dialog should compile again and keep its behaviour: it shows the selected country and its flag, and pays with the chosen voucher before closing.

Today the fragment imports FragmentResultBus from a bare `result` package. It reads the selected country through `channelRepository.getCountry()` and starts payment with `channel.startPay(requireContext(), it, channelsViewModel.getSelectVoucher())`, passing a trailing callback that calls `dismissAllowingStateLoss()`. The bus now lives in `app.result`. The repository returns the selected country from `countryItem()`, which is the entry flagged `selected`. The channels use `launchFlow` as their payment entry point. So I am only bringing the fragment's references in line with those names. I am not adding compatibility aliases, because that would leave two names for the same operation.

One edge case is that `countryItem()` returns null until `loadChannels` has filled the list. The fragment already uses `selected?.countryName` and `selected?.countryCode`, so an empty list leaves the label blank and does not crash. I still need to confirm that BaseChannel offers a `launchFlow` form that takes context, SKU, voucher and a trailing completion lambda. The wrapper and IntentChannel overrides take a fourth callback parameter, so the call here has to resolve to a matching overload. A test should check that the country label and flag follow the repository's selection, that an empty country list leaves them blank without crashing, and that tapping a channel launches payment with the selected voucher and dismisses the dialog when the channel reports back.